The data model classes such as ProfileCountry depend on small in-house helper libraries for null checks and equality comparisons. The standard library already covers all of this. We want those dependencies gone so the model package builds on plain Java, with identical behaviour.

ProfileCountry checks that its name is not null in the constructor with Guards.checkNotNull. In equals it compares names with Guards.areEqual. The only thing tying the class to the checks package is these two calls. java.util.Objects offers requireNonNull(value, message) and equals(a, b), which look like direct equivalents. It is probably worth confirming that Guards.checkNotNull also throws a NullPointerException that carries the parameter name. Otherwise callers that catch or assert on the exception type could notice a difference. I would rather swap in Objects than keep a thin wrapper, because the wrapper would leave the dependency in place for no gain.

The sibling model classes (ProfileCity, Rate, ProfileService, Provider, Profile) get the same treatment. In the classes that also use the hashing helpers, HashCodes.accumulate and the string-building helpers become inline arithmetic and a plain StringBuilder. Tests should confirm that constructing with a null name still throws and the message names the field. Equals should hold for equal id and name and fail when either differs.